The adapters that extend CommonAdapter must keep compiling now that its ViewHolder is reached through the companion object and OrderProductAdapter's click callback has a new, more general parameter name. Tapping a product row inside a webmaster order should still open the order detail screen.

WebmasterOrderAdapter extends CommonAdapter and probably refers to ViewHolder by its simple name. With ViewHolder living under CommonAdapter's companion, Kotlin likely no longer resolves that simple name through inheritance in subclasses. So I add an explicit import of CommonAdapter.Companion.ViewHolder here and in every other CommonAdapter subclass. Qualifying each use site would also work, but it touches far more lines. The import keeps the bodies unchanged, and the other adapters get the same one-line fix.

The nested OrderProductAdapter is built with a named argument, goToOrderDetail. Its callback is being renamed to onProductClick because the row tap is a generic product click, not tied to order detail. I update the named argument and still pass a lambda that calls goToOrderDetail(). Any other callers of OrderProductAdapter still need a look. A test should confirm that a tap on a nested product row still opens WebmasterOrderDetailActivity.